The room-creation job talks to the Realm database and the logger through single-letter names (`p`, `t`, `z`, `p.n()`, `realm.c()`, `realm.b(...)`, `realm.d()`, `Logger.b(...).a(...)`). These names are unclear and do not match the library's public API, so the code is hard to read and review, and it won't line up with the library's documentation. I want this job, and the other network/local jobs that touch Realm, to use the library's real class and method names. Behaviour must stay the same, and the error hook must match its base job class.

When the server reports success, the job gets the default Realm instance. It builds a `HubRealm` for the new room id with the given name and mode, then collects matching devices into a list. To do that it iterates all `DeviceRealm` rows inside a transaction block and keeps those whose uuid is in `deviceIds`. It then opens, writes and commits a second transaction to copy-or-update the hub. Any exception is logged, and the instance is closed afterwards. Today most of these steps go through cryptic names, and it is unclear which Realm call each one means.

I'll map each call to Realm's public API:
- The instance getter becomes `Realm.getDefaultInstance()`, and the types become `RealmList` and `RealmResults`.
- The query becomes `where(DeviceRealm.class).findAll()`.
- The anonymous block becomes `executeTransaction` with `Realm.Transaction.execute`, and list appends become `add`.
- The write trio becomes `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`.
- For logging I'll use `Logger.t(tag).d(message)`.

This changes names, not semantics. Transaction boundaries, the two-phase structure and the close placement all stay as they are. `UserLoadTask`, `RoomOnOffTask` and `ScheduleCreateTask` need the same mapping so the codebase uses one vocabulary.

The error hook is renamed from `sendError` to `fail`, which has to match the abstract method in `LocalJob` and `NetworkJob`. Those base classes probably change alongside this; I still need to check them so the `@Override` compiles. The null-result branch must call the renamed hook.

A test should check two things. First, a successful response stores a hub whose devices are exactly the existing devices whose uuids are in `deviceIds`. Second, a null response produces a result with `success` false and the "Error communicating with server" message.